In WebViewActivityTest, the file-chooser result test swaps in a fake WebView factory provider using hand-written java.lang.reflect code: look up the private static field, make it accessible, then set it. That boilerplate is noisy and clashes with the Robolectric utilities the test already uses. The test should install the fake provider the same way as before, with the same assertions, but in a shorter and more idiomatic form.

Right now the test builds a proxied WebViewFactoryProvider.Statics that returns an array holding only Uri.EMPTY. It wraps that in a proxied WebViewFactoryProvider and writes it into WebViewFactory's private static sProviderInstance through getDeclaredField, setAccessible and set. It then delivers RESULT_OK for the chooser intent and asserts that the callback received that array and that activity.filePathCallback was cleared. Doing the reflection by hand takes three lines and the java.lang.reflect.Field import, only to poke one static field. Robolectric ships ReflectionHelpers.setStaticField, which does the same lookup-and-set in one call. Using it fits a test already built on shadowOf and ShadowWebView.

The change is mechanical: import ReflectionHelpers, drop the Field import, and replace the three lines with one setStaticField call using the same class, field name and value. The assertions stay as they are, so the test still checks that the chooser request code is 2, that the parsed URIs reach the callback, and that the callback reference is nulled afterward. The test leaves sProviderInstance set; whether it leaks into other tests depends on the test environment, and probably deserves a look separately.